The wage-advance screen works, but its code reads as if it were copied from a login form. The submit handler is called onClickLogin and calls login(). The amount typed by the user sits in a variable named for a WeChat number, the Alipay account is named wechat_numberStr, and the request method is a generic loadData. Anyone maintaining the screen has to decode these names before trusting the validation or the request. The names should say what each thing does. The toasts, the request fields, the result code and the broadcasts must behave exactly as they do now.

Today onClickLogin is bound to the button with id 2131296896 and calls login(). That method runs three checks in order. The amount in et_wage_num must not be empty, and it must not be the literal "0". The account in et_zhifubao_num must not be empty. The first check that fails shows its toast, and nothing is sent. If all pass, loadData posts userId, price and zfbNumber as one raw JSON body to "/saveWages.client". Whatever the outcome, it sets result 123 and broadcasts "sec" on success or "fal" otherwise, then finishes. The logic is fine. The names are the problem: weixin_num holds the amount, wechat_numberStr holds the Alipay account, and balance holds the serialized request.

I'll rename onClickLogin to onClickSubmit, login to checkAndSubmit, and loadData to submitAdvance. The locals become amount, alipayAccount and raw. I'm also collapsing the temporary Intent variables into inline new Intent() calls, since each is used once. I considered pulling the shared success tail into a helper that takes the action string, but I'm keeping both branches explicit. That keeps this a pure rename with no change in structure. I'm deliberately leaving the submitAdvance parameters as price and zfbNumber, because they match the JSON keys the server expects. The Javadoc on checkAndSubmit still describes the right order of checks, so it stays.

The binding class calls the handler by name through target.onClickLogin() and carries the string "method 'onClickLogin'". Both have to become onClickSubmit, or the build breaks. WithdrawActivity has the same pattern, so I'll rename it the same way to keep the two screens consistent: onClickSubmit, checkAndSubmit, and submitWithdrawal with amount. Its binding class needs the same update. I'll also check whether any other caller reaches loadData on this activity, since it is public.

Behaviour should not change at all. A test should pin down each toast: empty amount, "0", and empty account. An amount like "00" should still pass, because only an exact equality with "0" is rejected. The test should also check that the JSON body keeps the keys userId, price and zfbNumber. Finally, both outcomes should set result 123, send the right broadcast and finish, and a fast double tap should still send only one request.